The print preview and print options code uses names that say nothing about what they hold. The dialog keeps its page printer in an untyped field and the page size in generic width and height fields. The options panel calls its page grid checkbox "optionDetail" and maps it onto a setting named showLabels. This makes the code hard to read and invites mistakes. The names should describe what each thing is, and the print test should still pass once they do.

Right now ImportDialog stores the PagePrinter as an Object named target, so every use casts it back, both in the dialog and in PrintTest. The page size at 100% lives in fields called width and height, which clash with the component's own sizing vocabulary. OptionsPanel names its controls optionOne, optionTwo and optionDetail, and writes the checkbox into settings.showLabels even though its label reads "Page grid". I am renaming all of these to match what they mean: a typed printer field, pageWidth and pageHeight, allObjects, selectedObjects, pageGrid, and a showPageGrid setting. I am also giving the dialog methods clearer names: renderAgain, fitToPage, isReady and setZoomFactor. The settings field zoomStep, which is assigned the graph depth, becomes depth.

Behaviour should not change. Only identifiers move, and typing the field and dropping the cast in fireDocumentChange remove casts rather than adding logic. PrintTest reads these package-private fields directly, so it has to follow. The zoom check should compare the thumbnail width against pageWidth / 2 and take the printer without a cast. The options check should assert that pageGrid starts selected, click it, apply, and confirm showPageGrid ends up false. Any other callers of the old method and field names probably need the same update, and I still need to search the project for them.